Saving an 18-character health insurance number on the profile editor fails. The input field accepts 18 characters, but the length check turns the entry away. Numbers of exactly that length, like ID-card-style numbers, should save and come back as the edited value.

In ChangeInfoActivity, checkNumber returns false for any string whose length is at least 18. The input filter lets 18 characters through, so an entry of exactly 18 reaches the check and is rejected. I change the condition to reject only lengths above 18, which matches the filter. There is a second problem. reqCode is a static field that only startChangeInfo sets, so every instance uses whatever code was launched last. I put reqCode into the launch intent and read it back when the activity starts, falling back to the static value. I keep the static field rather than removing it, because other code probably reads it and still needs a look.

The test signs in and opens the health insurance row. It enters an 18-digit string, taps save, and checks two things: the result code is RESULT_OK, and the EXTRA_TEXT in the result intent is that exact string. This pins the boundary case that fails now.